Several settings held by AppSettings have names that say nothing about what they store. The date of the last program-update check sits in a field named like a base name. The date of the last acts and offices refresh sits in one named like a file size. The "version just changed" flag is called as if it concerned a template. The routine that decodes the stored proxy password also has a generic name. Anyone reading the startup and update-check logic is misled. The names should describe their contents, and the program's behaviour and the saved settings format must stay exactly as they are.

At startup the code reads the properties file and copies values into static fields on AppSettings. The "last-checkupdate" value goes into baseNameValue and "last-checkupdateatti" goes into fileSizeValue. When the stored previous version differs and the app runs interactively, it logs the version change and sets hasTemplate to true. Later, fileSizeValue is parsed as a date with 7 days added. If that date is still after today, the acts and offices refresh is skipped. Once the refresh runs, hasTemplate is cleared and the main pane repainted. baseNameValue gets the same treatment with 1 day added, as the gate for the daily update check. In a later branch, hasTemplate decides whether to clear itself and, in debug mode, ask whether the judicial offices should also be updated after a version change. The "proxy-password" value goes through decodeChars.

The logic is fine. The trouble is that the identifiers lie. Someone reading fileSizeValue.length() > 0 next to a date parse has to work out that it is a date string. The comment about hasTemplate even has to explain that it warns about a version change. I plan to rename: baseNameValue to lastUpdateCheckDate, fileSizeValue to lastActsUpdateDate, hasTemplate to versionChanged, and decodeChars to decodePassword. I will also update the comment so it names the new flag.

I prefer a plain rename to adding comments or accessor wrappers around the old fields. Comments would leave every use site still reading wrongly. Wrappers would add a layer over what are just static settings. The property keys "last-checkupdate", "last-checkupdateatti" and "proxy-password" stay untouched, so existing settings files load as before. The 7-day and 1-day windows and the string comparison against DateUtils.today() also stay untouched. The assignment of the decoded proxy password into AppSettings.mailAddress looks odd. I am not changing it here, but it deserves its own look.

Beyond this class, the field declarations and decodeChars itself live in AppSettings and must be renamed there. Other files probably write these dates back when settings are saved, or set and clear the version flag. I still need to search the whole project for every reference to the four old names so nothing is left behind. Because the fields are static and public, any missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk. Reflection or string-based lookups of these names would not be caught that way. I should check for those too.

A test should pin down behaviour, not names. Loading a properties file with both date keys should fill the two renamed fields with those strings. A date less than 7 days old should skip the acts refresh, and an older one should trigger it. The same holds for the 1-day update-check window. An empty or missing value should also lead to the refresh or check being attempted. A version change in interactive mode should set versionChanged, and the refresh path should clear it.